The point export writes each point's colour channels in blue, green, red order after x, y, z and intensity. Tools reading these files normally expect red, green, blue, so exported clouds show swapped colours. The export should write colours in r g b order.

In the export loop, r, g and b are read from colors_buffer at offsets 3*point_index, +1 and +2. When the buffer is null, all three default to 0. The line is then written as x y z intensity followed by b, g, r, and the comment documents that order. So the channels come out reversed relative to how they sit in the buffer. Any consumer expecting the common x y z i r g b layout gets red and blue swapped.

The fix is small: write r, g, b in that order and update the comment to match. I keep the reads as they are, since they already label the buffer bytes as r, g, b; reordering only the output is the smallest correct change. Points without colour still produce three zeros, so their output is unchanged. A test should export a point whose r and b values differ and check that the last three fields appear as r g b.